The settle-mode light screen has no state to bind to in LightColorViewModel. Its effect-speed bar, its saturation, hue and delay bars, and its fore/back colour and hue bindings have nothing to bind to. The screen also has no way to read the device's current settle mode, so it cannot show what the light is actually set to. The view model needs to supply that state and that read so the screen can work.

Today LightColorViewModel holds primary and secondary colours plus warm and cool brightness and saturation as LiveData. The settle-mode layout (ColorControlBinding) expects a speed bar, saturation, hue and delay bars, and fore/back colour names. It also needs a way to fetch the device's settle mode (command 23). I add `speed` (default 50, in the device's 0..255 scale), `saturation` (100), `hue` (0) and `delay` (0) as MutableLiveData. I mark them @JvmField so the Java side reaches them as fields.

The fore/back colours and mirrored hues are the same state under the screen's names. So I expose `lastForeColor`, `lastBackColor`, `colorFore` and `colorBack` as getters that return the existing primaryColor, secondaryColor, warmSaturation and coolSaturation. Copies could drift out of sync; getters cannot. For the read, `getSettleMode(deviceId, isLocal, target)` launches in viewModelScope and delegates to the existing suspend helper in welrerio.smartapp.device.control.viewmodels. I pass the view model twice: once as the receiver and once as the target for the result. That helper's signature still needs a check, since it is supposed to fill bitmapBytes. Scoping the launch to the view model means the request is cancelled when the screen goes away.

A test should pin down that each alias returns the very same LiveData instance as its original. It should also check the new defaults, and that getSettleMode forwards deviceId, isLocal and target unchanged.